Banner ads sometimes get requested after the banner has been hidden. The state is checked on the calling thread, often the Timer thread, before the work is posted to the UI thread, so a hide() that lands in between still lets the request through. Separately, when the banner is shown again after a pause that started while it was hidden, the remaining display time is worked out from a stale pause timestamp, which delays the next ad wrongly. Requests should only go out while the banner is actually shown, and showing should request at once when no pause happened since the last request.

Right now requestAd() checks that stateMachine.state is SHOWN and that admobProvider.canShow() holds, then posts a Runnable to the UI thread. The Runnable re-checks canShow() but never looks at the state again, so a hide() processed on the UI thread before the Runnable runs still ends in a request. The fix is to re-read the state at the top of the Runnable and return quietly if it is no longer SHOWN. Moving the whole check onto the UI thread would also work, but the early check on the Timer thread is still useful to avoid posting pointless work, so I keep both and update the comment to match.

In the show path, remaining time is computed only when pausedAt > 0. That breaks when pausedAt comes from a pause older than lastRequestTime, for example a pause that began while hidden, with requests made after it. timeSpent is then negative or meaningless and the delay is wrong. Comparing pausedAt against lastRequestTime covers both the zero case and the stale case, and then the ad is requested at once. Tests should pin down that a hide between requestAd() and the posted Runnable prevents the request, and that showing with pausedAt older than lastRequestTime requests immediately, while a recent pause still gives adDisplayTime minus the elapsed time.